The result screen code is harder to read than it needs to be. The centered-label helper takes its font size through a parameter whose name says nothing, and a doc comment has to explain it. The totals line also builds its string with needless conversions. Tidy this without changing what the screen shows.

In ResultScreen, addCenteredLabel takes a third int called ren and passes it straight to game.fonts.createFont as the BigCursive size. Its doc comment opens by saying that ren is the font size, which shows the name does not explain itself. I'll rename the parameter to fontSize and drop that clause from the comment. The note that x = (800 - width) / 2 centres the label still holds, so I keep it. This is the same kind of cleanup as the buttonFont rename on the main menu and the removal of needless casts elsewhere.

The totals label, shown only when match.disconnected is false, wraps getWins() and getLosses() in Integer.toString. String concatenation already turns the ints into text, so plain concatenation gives the same "Total Wins = …, Losses = …" output. Both edits leave behaviour alone: same text, y of 230 and size of 40. A test only needs to confirm that the rendered totals string and the label position stay the same.